When a parent deletes the child identity they are currently using, the identity list should switch to one of the remaining children, such as 小红. Today it can switch to a stale entry, possibly the deleted child itself, because the switch reads the list before it has been refreshed. The current identity must stay valid after a deletion.

When the management screen returns and reports that the current identity was deleted, MyIdentityActivity posts a reload of the list and then calls changeIdentity(list.get(0)) right away. The existing comment admits the reload is asynchronous. So list.get(0) is read from the old contents, which probably still hold the deleted child. The fix is to record the request in a flag and act on it where the reload finishes, after list is rebuilt and adapter.notifyDataSetChanged() runs. There I switch to list.get(0) only if the list is not empty, then always clear the flag so a later reload does not switch on its own. Index 0 is still never a separator.

The test removes student 501 so 小明 has no class. It selects 小明, deletes it through ManageMyIdentity, and returns the result. It then checks that no activity was started and that the current identity is 小红.